Any logged-in user can send perception gate device commands through the gate info controller, whatever their rights. This covers restart, time sync, clearing personnel, clearing all data, opening the door and clearing check records. These commands change or reset physical devices, so they should be limited to users who hold the device edit right. Users without that right should get the normal no-access response.

Right now cmdRestart, cmdSynTime, cmdClearPer, cmdClearAll, cmdOpenDoor and cmdClearCheck in SisPerceptionGateinfoController carry only @Override. Each one goes straight to sisDeviceService or sisPerceptionService, so nothing limits who can call them apart from being logged in. The controller already uses Shiro-style permission strings elsewhere in the module, so I'll put @RequiresPermissions("sis:device:edit") on each command method. I'd rather do that than check permissions inside the service methods, because it keeps authorization at the web layer, where the framework already turns a denial into the noAuthAccess view. I'm choosing the edit permission over a separate per-command one because every one of these commands changes device state. Whether the interface declarations also need annotations probably depends on how the proxy resolves them, and that still needs a look.

The test should first check that a privileged user still reaches the service. With an unknown serial number like "PG"+run, that user should get the offline/disabled message. Then, with a cookie for a user with no rights, it should check that cmdOpenDoor and cmdClearAll both resolve to the noAuthAccess view.